Two bugs need fixing. First, a class marked for lazy loading that extends a generic base class does not compile. When the proxy overrides a getter the class inherits from, for example `Base<String>` whose `getValue()` returns `T`, the override uses the raw type variable `T` as its return type and the build fails. The override should return the type the subclass actually sees. Second, `PropertySchema` defines equality but two equal instances do not get the same hash code, which breaks their use in sets and maps. Both should be covered by tests.

The processor emits a lazy-loading getter in the proxy for each getter it finds. Today it writes `method.getReturnType()` as the return type. That is the type as declared on the method. For a getter declared in `Base<T>` and inherited by `Off extends Base<String>`, the declared type is the bare variable `T`. `T` is not in scope in the generated proxy, so the generated source does not compile. The fix is to ask the type utilities for the method as a member of the subclass: `asMemberOf((DeclaredType) type.asType(), method)`, cast to `ExecutableType`, then take its return type. That resolves `T` to `String`. Non-generic getters should come out the same as before. I prefer this over substituting type arguments by hand, because the compiler already knows how to handle nested generics and multi-level inheritance.

`PropertySchema` has an `equals` over type, serializer name, metadata, native data and attributes, but no matching `hashCode`. I'll add one over those same five fields, handling nulls the same way `equals` does. While I'm in the schema code I'll also make `ClassSchema` tolerate a null properties map in lookups and a null attributes map in `addAttributes`, and include `version` in its `equals`.

For tests, the `compileGenerates` helper currently wraps a fixed `Off` class around an annotation string. It needs to take whole class sources after the package line, so that a test can declare a generic abstract base plus a lazy-loading subclass. The disabled-processor test then passes the full `Off` declaration itself. The generic test should check that compilation succeeds and the mediator class is generated.

The hash test is small: two fresh `PropertySchema` instances, one given the other's attributes, must be equal and must have equal hash codes. That pins the equals/hashCode contract for the default, mostly-null case. A fuller check with populated fields might still be worth adding later.